Error reporting across the feed extractor passes bare numbers to Errors.printError: 120, 990, 1, 991, 992, 980, and elsewhere 130, 131, 141 and others. A reader cannot tell what a call reports without looking the number up, and a typo in one digit still compiles and logs the wrong message. I want every error and warning code at these call sites referred to by a descriptive name from the central error catalogue. Logged text, severity and stored codes should stay exactly as they are. The point is readability and protection against silent mix-ups, not a change in behaviour.

Right now FeedExtractor logs failures with literal integers. Examples are Errors.printError(120) when the JDBC connection or the initial "DELETE FROM tracks" fails, 990 for a duplicated URL, 1 for an unexpected exception while dispatching url threads, 991 and 992 when sleeping or stopping is interrupted, and 980 when settings cannot be loaded. UrlThread, CommonParser, CommonHandler and ItemOutputStorage follow the same habit. Some of them store the number in errorCode, which is probably written back to the urls row. The numbers carry meaning only through whatever table Errors keeps, and that meaning is invisible where the call is made.

The fix is to give each code a named constant on Errors and use those names everywhere. ERROR_JDBC_CONNECTION, UNKNOWN_ERROR, WARN_ANALYSER_DUPLICATED_URL, WARN_ANALYSER_COULDNT_SLEEP, WARN_ANALYSER_COULDNT_STOP and WARN_SETTING_COULDNT_BE_LOADED are the ones FeedExtractor needs, and the other classes need their own names. I could have switched to an enum, but that would change the signature of printError and of FatalException. It would also break the places where errorCode takes a raw HTTP status from getResponseCode, since that value has to live in the same integer space. Plain int constants keep those paths working and are a pure rename.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which message is logged or which code is persisted. Each constant has to equal its old number: 120, 1, 990, 991, 992 and 980 here, and 2, 30, 124, 125, 130, 131, 132, 140, 141, 142, 510, 771 and 941 in the other classes. The comparison errorCode != 130 in CommonParser becomes a comparison against ERROR_SAX_GET_FEED. Because getResponseCode can return any status, that check still has to be numeric. Some comments still mention codes by number. That is fine as long as the values match.

A test should pin the value of every new constant to its former literal. It should also check that printError returns the same string for the constant as for the raw number. Existing behaviour tests for timeouts, malformed URLs and unknown versions should keep passing unchanged.